The hotel, specialty, brand and privilege list screens share two list layouts, so each one shows the same fixed header, whatever entry on the home screen opened it. Each list screen should instead show as its title the same text as the home entry that was tapped, so users can tell the screens apart.

PrivilegelListActivity inflates activity_hotellist, the same layout that HotelListActivity uses. BrandListActivity and SpecialtyListActivity both use activity_techanllist. Nothing in onCreate touches the header, so the header probably carries a static string in the XML. I can put one text view with the id list_title in both layouts. Then each activity sets it from getTitle() right after setContentView. That reads the activity's label, which is probably set in the manifest to match the entry wording. It also avoids two copies of each layout or passing an intent extra from every entry point. So I still need to look at the manifest labels, and add list_title to both layouts, for this to hold.

The same one-line call goes into all four activities, along with the TextView import. In MainFragmentTest, the test should click entries 1, 3, 4 and 5 and build the started activity from the next intent. It should then assert that list_title's text equals the entry's text. That way a wrong label or a missing view fails for each screen.